The composer parameter is typed inconsistently across the codebase. In CapyLogger it is the opaque `wc2`, and elsewhere it appears under several different names for the same thing. That makes composable signatures hard to read and hard to match up. Every composable entry point in CapyLogger should take the composer under one clear, shared type name, consistent with the rest of the project.

In CapyLogger, five places take the composer as `wc2`: the two rendering functions that take colors and shape, `defaultColors`, `customColors` and `renderIcon`. On those parameters they call things like `c0` and `j`. Other call sites cast the same object to `wc2`, `ComposerRef`, `ComposerScope`, `ComposerHost`, `UiComposer`, `ComposeRecomposer` or `ComposeContext`. Those are probably the same underlying object seen under different names, which is why reading across files is confusing. I am settling on a single `Composer` type and retyping these parameters to it.

Here this is only a type rename on the parameters; the bodies stay the same. That means `Composer` must expose every method these bodies call, such as `c0`, `j`, `Q` and `f`, and the same goes for the other files' bodies. I still need to confirm that every caller passing a `wc2` now passes a `Composer`. The lambda classes that cast their `invoke` argument have to switch their casts at the same time, or a mismatched cast will fail at runtime. The best check is a build that compiles cleanly plus a smoke render of one composable, for example `renderIcon`, to confirm nothing changed in behavior.